The status-bar settings on the shared base activity and fragment (background colour, fullscreen, dark icons, clipping) are open properties. Every screen should be able to override them in the same plain method style, including any screens written in Java. The tabbed article screen also needs to keep building its pager once the tab pager takes a general list of fragments instead of one typed to the screen's own fragment class.

BaseActivity exposes statusBarBgColor, fullscreen, statusBarDark and clipStatusBar as open vals. Its onCreate reads fullscreen after initContentView, and transparentStatusBar reads the other three. BaseFragment has the same four as open vals. In this activity I override statusBarBgColor with color(0xFFFFFF). I am turning the base members into open getter functions so an override is an ordinary method, which any subclass can express directly, probably including Java ones. Because the base classes change, every Kotlin override has to move to the function form at the same time. That covers this class, HotPosterActivity, and FerrisWebActivity, which also overrides fullscreen. Any remaining overrides elsewhere still need a look, because they will stop compiling until they are converted.

The second issue is the pager. Here I build the tabs as arrayListOf<ArticleListFragment>() in two places: the initial load and the rebuild after the search text changes. Kotlin's ArrayList is invariant, so that list will not pass where an ArrayList<Fragment> is expected. The pager adapter probably now wants exactly that type, since MaterialPosterActivity, HotPosterActivity and ProfitLossDetailActivity are being moved to ArrayList<Fragment> too. I will type both lists as Fragment and import androidx.fragment.app.Fragment. I am not casting at the call site. A test should check that the tab count and titles still match classes after a search rebuild, that the pager goes back to the saved index, and that the status bar stays white.